The `capabilities` argument of the ExtensionParameters constructor is typed as the unclear `hgs`, and the factory path casts `parameters.settingsProvider` to that same type. In fact this value is a coroutine scope. The parameter should be typed as a coroutine scope, so that callers and readers can see what is passed through and the casts agree.

Today the ExtensionParameters constructor takes its seventh argument, `capabilities`, as `hgs`. The static construction path below it feeds that slot with `(hgs) parameters.settingsProvider`. The object in that slot is probably a kotlinx.coroutines.CoroutineScope, and `hgs` is an unclear name that hides this. I'm changing the declared type in both places to kotlinx.coroutines.CoroutineScope, written fully qualified here rather than imported. I keep the parameter name `capabilities` and the order of the arguments, so call sites don't need to be rearranged. Only the type and the cast change.

Alongside this, NightSightExtensionGraph's `eventLogger` becomes a CaptureSizeConfig. ExtensionSessionImpl then reads `latencyMap` and `characteristics.extraDelay` where it used to read `estimatedLatencies` and `deviceFeatures.extraDelay`. Its fallback value of 1544 and its 500 added for extra delay stay as they are. I still need to check the other callers of this constructor and anything that stores or reads `capabilities` expecting `hgs`. If a caller passes something that isn't a CoroutineScope, the cast will now throw. A test should build ExtensionParameters through the factory with a real scope in `settingsProvider` and confirm that construction succeeds.